The app crashes with a NullPointerException on devices where external storage is missing, unmounted or otherwise unavailable. The crash hits the main screen's update check, the install step for the downloaded update APK, and every screen that downloads the region file. getExternalCacheDir() returns null in that state. When external storage can't be used, the app should fall back to its internal cache and keep working, so that users can still update and pick regions.

In MainActivity, the update-check success handler builds absolutePath from getExternalCacheDir().getAbsolutePath() and logs it. The handler reads downloadLocation, isNewest and isForce, and this path is probably where the download lands. getApkFile then rebuilds the same path three times: once for apkFile and again for each branch that builds the install Uri. getExternalCacheDir() returns null when external storage isn't available, and every one of these calls dereferences it without a check.

My fix is to use the external cache when it isn't null and otherwise fall back to getCacheDir(). I apply this where the update path is chosen and where getApkFile looks for the file. Both sides have to make the same choice, or the installer will look in the wrong place. In getApkFile I also reuse apkFile for the FileProvider Uri and for Uri.fromFile, rather than building the path again. That way all three uses share one resolved location.

One point still needs a look. The FileProvider paths XML probably only declares an external-cache-path. If so, getUriForFile will reject a file in the internal cache, and a cache-path entry is needed as well. On the pre-N branch, a file:// Uri that points into the app's private cache may not be readable by the installer.

The same null dereference happens in the address and region activities, in MainFragment, and in Constant.ABSOLUTE_PATH. Each of those gets the same fallback. A test should simulate a null external cache dir and check two things. First, the chosen path resolves to the internal cache. Second, getApkFile finds the same file that the update download wrote.